The permission-status helper on Context calls an unclear `a_2.a` imported from `androidx.core.content` instead of the real AndroidX permission check. It should use the standard API, so the code compiles against the real library and can be read and maintained.

Today `getPermissionStatus` builds a map with two entries. One is for CAMERA. The other is for POST_NOTIFICATIONS, which is treated as granted whenever `Build.VERSION.SDK_INT` is below TIRAMISU. Each permission check goes through `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear, and it is probably not something the real androidx.core artifact provides. I'll import `ContextCompat` and call `ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same int result. The comparisons, the SDK guard and the map keys all stay as they are, so behaviour should not change.

Other modules are being moved to real names in the same way: DeveloperTool, Apollo's Operation, `toFlow`, `dataOrThrow`. I still need to search for other `a_2` uses in this file and elsewhere. A Robolectric test should check that the map returns the correct values for granted and denied CAMERA. It should also check that POST_NOTIFICATIONS reports true below TIRAMISU and follows the actual grant state on TIRAMISU and later.